The dialog and click listener classes use throwaway parameter names such as `i`, `arg0`, `arg1`, `a`, `b`, `eml`, `et` and `showOptionsRunnable`. This makes the handlers hard to read and review, because you cannot tell what each argument means. The parameters should carry the names the Android callbacks and the stored fields use. Behaviour must stay exactly the same.

In `OptionClickListener` the constructor takes `showOptionsRunnable` and assigns it to the field `runnable`. `onClick` branches on an int called `i`: 0 shares the file, 1 renames it, 3 deletes it, and 2 has no branch. Those names say nothing, and they clash with the shorthand used in sibling listeners. I'll rename the constructor parameter to `runnable` and assign it with `this.runnable = runnable`. The callback parameters become `dialog` and `which`, matching `DialogInterface.OnClickListener`. The comparisons against 0, 1 and 3 stay as they are, so item 2 still does nothing.

The same pass applies to the other listeners: `RenameDialogListener`, `RenameClickListener`, `ItemActionClickListener`, `ShowOptionsRunnable`, `ItemSelectListener`, `MoveUpListener` and `MoveDownListener`. Each constructor parameter gets its field's name and is assigned via `this.`. The `onClick` parameters become `dialog`/`which` or `view`.

I prefer this to renaming the fields, because the field names are already clear and other code references them. Once a parameter shadows its field, a missing `this.` would quietly assign the parameter to itself, so I'll check every assignment. No test should see any difference in behaviour. Dialog item indices must map to the same actions as before.